The LoganSquare mappers for our models, such as the one for SenMallCategory, are written against JSON parser and generator types from a package called `unnamed`. Every call there is an unclear one-letter method (`g()`, `H()`, `I()`, `B(null)`, `z(...)`), and the parser type is called `JsonParser2`. The mappers are very hard to read or review, and they are tied to that odd package. They should use the standard Jackson streaming parser and generator API, with readable method names. Parsing and serialization behaviour must not change.

Today the SenMallCategory mapper overrides `parse` and `parseField` with a `JsonParser2` argument and `serialize` with a `JsonGenerator`, all imported from `unnamed`. The logic itself is sound. It advances the parser once if there is no current token. Anything that is not an object is skipped and gives null. Each key is read, the parser steps onto its value, the mapper dispatches, and any nested value left unread is skipped. The two arrays, "banners" and "brand_activities", are built element by element, and "id" and "title" are read as strings. The trouble is that none of the calls say what they do. I can only infer their roles from how they are used.

I infer the mapping from usage. `g()` on the parser is compared with null and with START_OBJECT and START_ARRAY, so it is the current token. `H()` advances and returns a token, so it is `nextToken()`. `I()` follows a failed object check and each field dispatch, so it is `skipChildren()`. `f()` is read while the parser sits on the key, so it is `currentName()`. `B(null)` yields a string or a default, so it is `getValueAsString(null)`. The generator calls map the same way. `x()` and `g()` open and close the object when `writeStartAndEnd` is set. `h(name)` is followed by `w()` and ends with `f()`, which makes them `writeFieldName`, `writeStartArray` and `writeEndArray`, and `z(name, value)` is `writeStringField`. I need to be careful that `f()` and `g()` mean different things on the parser and on the generator. A blind text substitution would get that wrong.

I could keep the `unnamed` types and add readable extension functions, or typealias `JsonParser2` to Jackson's parser. Either choice leaves two vocabularies in play and keeps the package alive. LoganSquare's `JsonMapper` is probably declared against Jackson's `JsonParser` and `JsonGenerator` anyway, so importing `com.fasterxml.jackson.core` directly makes the override signatures line up with the base class. It also removes the indirection.

Behaviour has to stay exactly as it is, quirks included. A non-object element inside "banners" or "brand_activities" still comes back from the nested `parse` as null and is added to the list. On serialize, null elements are still skipped, so such a list round-trips shorter. A "banners" value that is not an array still sets `banners` to null. "brand_activities" still maps onto `brands`. Arrays are still written before the scalar fields. I leave the existing `!!` and `?.` usage alone so this stays a pure API swap.

This is not limited to one file. The other mappers, including ChatStatusOnOff, LoyaltyPointResponse and SenFarmSearchModel, use the same calls. ChatStatusOnOff also uses `y()` for `last_access_time`, which by its use is `getValueAsLong()`. All of them need the same treatment, or the build mixes both types. I still need to check that jackson-core is on the module's classpath. Once nothing references the `unnamed` package, it can probably be dropped, but that needs a look.

Tests should pin down the following:
- A full round trip of SenMallCategory with banners, brand_activities, id and title.
- A JSON null or a scalar given as the top-level value returns null.
- Unknown keys, including nested objects, are skipped without disturbing later fields.
- A null element inside an array is kept on parse and dropped on serialize.
- A non-array "banners" value yields a null list.
- Serializing with `writeStartAndEnd` false writes only the fields.